In the technician list, the distance tab sorts the wrong way round. Choosing "nearest" shows the farthest technicians first, and "farthest" shows the nearest. The level the user picks is also ignored, so every grade is listed. Nearest should mean ascending distance, and lists should show only the chosen level once one is picked.

Today onRefresh in FragmentDistance maps select type 0 to orderByType -1 and type 1 to 1. Going by the labels, type 0 is nearest, so the directions are inverted. I swap them: 0 becomes 1 (ascending) and 1 becomes -1. Any other value still leaves orderByType as it was. getTechnicianList already receives growJosnslevel but never sends it, because TechnicianListTask has no level field.

Rather than widening the task's constructor, which every caller would have to change, I give the task a skillGrade setter. The JSON gets a "skillGrade" only when that value is non-null, so null means no filtering. The level and order fragments need the same one-line call. Whether callers pass null or an empty string before a level is chosen still needs a look, since an empty string would be sent. A test should check that type 0 yields orderByType 1, and that skillGrade appears in the request only when set.